The engine's central per-frame scheduler is named RopeRegistry. It actually runs timed tasks and effects, camera and input updates, the simulation clock, pausing and resets, and has nothing to do with ropes. The misleading name confuses anyone reading callers such as RandomMotion. It should carry a name that says what it does.

Right now RandomMotion, when it ends its started state, puts InputState into REACTION and then calls reset on the RopeRegistry singleton. Many other callers use the same singleton. TimedTask, FadeInEffect, FadeOutEffect, CameraControl and InputState add themselves to it. SceneAttacher and SceneDetacher add and remove helicopter models. SimulationControl pauses it. ThrottledAction and HudSticks read its time. So it is a task scheduler with a clock. Only the name is wrong, and nothing about its behaviour needs to change.

I'll rename the class in the engine package to TaskScheduler and keep getInstance, add, remove, reset, setPaused and getTime exactly as they are. That way every caller, RandomMotion included, only swaps its import and class reference. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm not doing that. The TimedTask javadoc that names the registry needs updating, and KeyboardFlightTest's teardown has to use the new name. Apart from that teardown, the existing tests should still compile and pass unchanged, since behaviour is identical. I'll also search for any leftover references to RopeRegistry, including in strings or config, that the compiler wouldn't catch.